Two bugs in the cover editor. When a title goes past the 32 length cap, a character from the middle of the text is deleted instead of the one just typed. In the cover image grid, a cell can show up empty after scrolling or refreshing. Both should behave correctly.

The title watcher rejects input once Utils.getRealLength(s) is over 32. It then deletes at index - 1, where index is that same real length. But getRealLength is not a character position. It counts a non-ASCII character as 1 and an ASCII character as a half, rounded up. For titles with two or more ASCII characters in them, that value is smaller than s.length(), so the deleted character sits somewhere inside the text rather than at the end. The fix is to delete s.length() - 1 inside the posted Runnable. The position is read when the Runnable runs, so it matches the text at that moment. Each delete fires the watcher again, which keeps trimming until the title fits. I drop the captured index. A test should type ASCII past the cap and check that the existing prefix stays intact.

In the grid adapter, the add cell at position 6 has its image hidden. A view that is recycled from that cell keeps the image hidden when it is bound to a normal position. I reset holder.image to VISIBLE on every bind, so the later logic only has to hide it where needed. I still need to check that position 6 is handled after this reset, not before it.